The test classes' Javadoc and inline comments are full of tags such as "J31/J32", "J34", "issue 6", "area4 J3", "area 5" and "J45". They point at some outside list of journeys and issues that a reader of the code cannot find or use. They make the comments harder to read and will go stale. I want the comments to describe only what each test exercises, in plain words, with those references gone. The behaviour described and the tests themselves stay exactly as they are. Across the suite this covers compte rendu tests, PDF producer tests, FAC tests and folder list tests.

Right now each test in CompteRenduTest except the numbering one opens its Javadoc with a tag like "J31/J32 (and issue 6):", "J33:", "J34 (and issue 5's GalleryActivity):" or "J35 (and issue 6):". Some also have parenthesised trailers like "(area4 J3)", "(area4 J2)" and "(area4 J10)" after the clause they refer to. The text after those tags already says what the test covers: two CR visite and a new version, a CR sous-traitant mailed from its grid, a CR SAV with photos and the next number, a CR avancement on a stage, and the numbering rules. The tags add nothing a maintainer can follow. The same pattern shows up in ProducteursPdfTest, FacTest and ListeDossierTest, both in Javadoc and in inline "// J21:" style comments, so the cleanup has to run across all of them to be consistent.

I'll remove the tag prefix and each parenthesised reference, and keep the rest of the sentence word for word. Where a sentence started after the tag, I'll capitalise its first word. For the CR SAV comment I'll drop "(area4 J3)" and "(area4 J2)" but keep the clauses they followed, "a second new CR takes the next number" and "completing the blank row adds a new one", since those describe real assertions. For the numbering comment, the rule "never takes "30" for a version of "3"" stays and only the reference goes. Some parentheticals carry real meaning, like "(and the Photos_Ecart join, the action counter of a reloaded sheet)" in FacTest. Dropping them loses a little detail, but those points are still covered by what the test does. I'd rather have a clean sentence than keep half a reference. Comments that name real code, like "(FacVue.enregistrer)" or "(ListeDossierActivity.onActivityResult)", stay, because those point at something in the project.

Only comments change: no method names, assertions or imports. The check is simply that the tests compile and behave as before. I'll also search the rest of the test sources for leftover "J" followed by digits, "issue" and "area" tags, since more files probably carry them.